The map pin composables still refer to the map, marker, modifier, painter and node-setter types through short, unclear names such as d1_2, a1_2, h_2.a_2, m2.c_2 and the e_2$a_2 classes. They also read the pin location through fields that no longer match the LatLon model. As a result, the file does not line up with the maps-compose and Compose UI APIs it actually uses. Please make the pin code use the real library types and the model's real accessors, so it builds against the current dependencies. Icon pins and label pins must place, draw and handle clicks exactly as they do today.

MapPinKt has two paths, chosen by e_2.c(pinItem.pinType). Type 0 builds a marker state from the pin's LatLon, fetches a BitmapDescriptor through getPinIcon, and calls a1_2.a with that icon. Any other type builds the same state, wraps a PinLabelContent lambda with x1.b_2.b, and calls a1_2.b, passing an array holding pinItem as the keys. Both paths keep the click listener in a composer slot. They rebuild it only when the slot is empty or onPinClicked changes. The label composable below that lays out a Box through the ComposeUiNode setters and draws a heart painter when the pin is a favorite. Every one of these values is typed with a name whose meaning is unclear: d1_2, a1_2, k_2$a_2$a, h_2.a_2, the three e_2$a_2 setter classes, and m2.c_2.

Those names are the cause of the failure. The file has to compile against maps-compose and Compose UI as they are, and these classes do not correspond to anything those libraries expose. The location is read through latitude and longitude fields, but the LatLon model probably exposes getLat() and getLon() instead. I will confirm that in the core model before changing the reads.

The fix is to state each value by the type the library really returns. The marker state becomes MarkerState. The two marker calls become GoogleMapKt.Marker and GoogleMapKt.MarkerComposable. The companion used as a base modifier becomes Modifier. The painter from f_2.b becomes androidx.compose.ui.graphics.painter.Painter. The three ComposeUiNode setters are Function2 values, and the composable content is a Function2 as well. Composer.Companion.getEmpty() only serves as a sentinel to compare against, so Object is enough for it. I prefer this to adding wrapper aliases for the old names, because that would keep the confusion and still fail to match the real signatures.

The risky part is parameter order. The old icon call passed null first and the marker state second. The library's Marker takes the state first, so those two arguments have to swap. MarkerComposable keeps keys first and the state second. I will check every remaining positional argument, including the trailing changed and default bitmasks 2097152, 8, 244669 and 1073741832, 12582912, 122364, against the library signatures. A silent shift there would put the icon, tag or click handler in the wrong slot. I also need to make sure kotlin.jvm.functions.Function2 is imported, and that no use remains of the imports I drop: ow.a0_2, app.state.k_2, the p1 and x2 inner classes, c2.h_2 and fg.

Other files get the same kind of cleanup, and some of it affects this file. PropertyCardKt moves to Dimens and Function2. DrawBehindDrawable switches to DrawScope and Canvas, and now gets its size from a helper in i2.d_2. There is also a new m.e_2 with c(int) for unboxed enum ordinals, whose c returns value - 1 and throws on 0. This file already imports Dimens. I still need to confirm that the e_2 it calls resolves to that helper, and that its behavior fits how pinType is stored.

A test should render one pin of each type and check the following. The marker sits at the LatLng built from getLat() and getLon(). The icon pin receives the descriptor returned by getPinIcon. The label pin carries pinItem as its tag. Tapping either pin calls onPinClicked with that pin. Recomposing with the same onPinClicked should reuse the stored listener. Recomposing with a new onPinClicked should replace it. The label should show the heart only for favorites, with the color picked by isSelected.